When a tenant books a visit from the scheduler reached through "Schedule visit" on the page shown after contacting an owner, the booking does not stick. Opening the scheduler again still offers the time that was just booked, so it could be booked twice. The listing's page also does not show the booked visit's date, time and day. Booking a time by tapping "Book" should record the visit and close the screen. After that, the scheduler should stop offering that time, and the property's detail page should show "Till" with the visit's date, the time, and the weekday.

The tenant scheduler sits behind the "Schedule visit" action on ContactOwnerSuccessActivity. It shows today's times split into morning, afternoon and evening grids. An earlier test in ScheduleVisitTest already checks that the times on screen are the expected ones ("02:00 PM", "03:00 PM"). Nothing yet checks what happens after a tenant picks one of those times and presses "Book". The issue covers three things. The booking has to reach the backend as a visit tied to the tenant's phone and the property. The scheduler has to drop that slot the next time it opens. The detail page has to display the booking.

The fix needs a few parts, and they probably sit in SchedulerTenantActivity and PropertyInDetailActivity. First, the "Book" path has to send the selected date and time together with the property id, then finish the activity once the call succeeds. Second, the scheduler has to leave out slots that are already booked when it fills the grids. The cleanest way is to have the backend's free-slot answer exclude times that are taken, rather than having the client keep a local list. A local list would not survive reopening the screen, and it would not agree with the server. Third, the detail page has to read the visit and fill its date, time and day views. I still need to check how the stub backend stores visits. The test reads `visits` from `__stub/state` and picks the one whose `phone` is "9000000135", so the stub has to record bookings under that shape and also return `propertyId`.

The test walks the whole user flow instead of calling the activity methods directly. It signs in, opens the HSR Layout search link in NewListingActivity, waits for the list, and taps "Contact Owner" on the first card. It then waits for the success page title to load and opens the scheduler from "Schedule visit". A small local helper reads the times currently visible across the three grids. I tap the first offered time and book it.

There is one awkward detail with grids. A grid item seems to register the tap as a click only after the press state has shown. Because of that, I idle the main looper for about a second before pressing "Book"; otherwise the selection may not be recorded. After booking, I wait until the activity is finishing and assert that it is, so the test fails if "Book" does nothing.

The rest of the test pins down the later behaviour. Reopening the scheduler from the same success page must give a list that does not contain the booked time. The message includes both values so a failure is easy to read. I then take the property id from the stub state and open the detail link in PropertyInDetailActivity. I wait for the time view to fill and compare the date, time and day views against "Till " plus today's date in dd MMM yyyy format, the booked time, and today's full weekday name, all in English.

Edge cases remain. The booking is for today because the calendar opens on today. The date format on the page has to match that pattern exactly, including the "Till" prefix. If the current time is late enough that no slots are offered, `first()` would fail, but the stub probably controls the available slots the same way the earlier test relies on. I need imports for Looper and Duration.